The DNS-over-HTTPS resolver depends on a local `Response` wrapper whose `raw` and `body` are read as plain fields. It should use Retrofit's real response type instead, so the lookup code matches what the Retrofit call actually returns and keeps working with the library.

Right now `DnsOverHttps` runs `dnsApi.queryRecords(...)` and calls `execute()` on the returned `Call`. It stores the result as the project-local `unnamed.Response`, reads `execute.raw.isSuccessful()` to decide whether to keep it, and casts `response.body` to `DnsResponse`. Retrofit's own `retrofit2.Response` exposes these as methods, `raw()` and `body()`, not fields. So I am switching the import to `retrofit2.Response` and changing the two accesses to method calls.

I considered keeping the local wrapper and adapting the call result into it, but the call already returns Retrofit's type, so that would only add a layer. The rest of the code needs no change: the null checks on a failed response, a null body and a null answer list all stay as they are. Another Kotlin file in `unnamed` also starts importing `retrofit2.Response`. Any other users of the old type probably need a look. A test should check two things. A non-successful raw response must still fall through without reading the body. A successful one must parse into `DnsResponse` and give the answers.